The session data source contract and its implementations refer to the reactive stream and function types by unclear short names like l_2 and g_2. This makes the session layer hard to read and maintain. They should use the standard RxJava types, so signatures state plainly what they return.

Today SessionDataSource declares getSession, createAccount, login and loginOrCreateAccountThirdParty as returning l_2<SessionDTO>, imported from c.a. The mem-cache and API sources, and SessionRepository, do the same, and they also use g_2 for mappers and p for the onErrorResumeNext result. The calls made on these types are empty, just, error, map and onErrorResumeNext, and the mappers expose apply. Those match RxJava 2, so I take l_2 to be Observable, g_2 to be Function and p to be ObservableSource.

I am only renaming types and adding no wrappers or adapters, so behaviour stays the same. The mem cache still returns empty when no session is cached. NoValidDataSourceAvailableException still maps to SessionDTO.EMPTY.

Every implementer and caller has to move together or nothing compiles. That includes the API source's e.ad becoming okhttp3 Response. RepositoryPattern, SessionApiRest and SessionProvider probably need a look as well.

Tests should check two things. The mem cache emits its DTO when it has one and completes empty when it does not. getSession falls back to EMPTY only for that exception and passes any other error on unchanged.